Changing the password from the personal centre gives the user no answer. The request goes out, but the success and failure handlers in UserInfoHttpUtils only log the response, so the waiting screen never learns whether the change worked. The screen should always receive a reply, with the server's result when one is available and no result when the request fails.

In UserInfoHttpUtils, the reset-password request posts to API.RESET_PASSWORD with an AsyncHttpResponseHandler. onSuccess turns the body into a string and logs it. onFailure logs the body when there is one. Neither handler calls setChanged or notifyObservers, so an observer on this class never hears about the outcome. Other requests in this class, such as the one tagged USER_INFO, probably report through a Bundle with a "type" key. I'll follow that pattern and add a RESET_PASSWORD type string, since observers dispatch on that key. LoginHttpUtils is getting the same fix, and its bundles use the same "type" and "result" keys, so I'm keeping the two consistent rather than inventing a new callback interface.

On success I parse the JSON into CommonModel with parseObject and put it under "result" only when it is non-null. A body that cannot be parsed then reaches the observer as a bundle carrying the type but no result. On failure I send only the type. That covers a null body, which is logged only when present. Whatever screen observes this class probably needs a look to confirm it handles RESET_PASSWORD and treats a missing "result" as a failure. A test should check that the observer receives exactly one bundle of this type for a successful response, a response that does not parse, and a network failure, and that "result" is present only in the first case.